The status saver screen's binding code uses bare numeric literals for the layout, for every child view ID it looks up, and for the SharedPreferences mode. Nobody can tell which view each check expects, or which view a "missing required view" failure refers to. Worse, these values are assigned by the build, so adding or renaming any resource can silently point the lookups at the wrong views or none at all. The same cleanup is wanted across the related fragment bindings. Behaviour must stay the same: same checks, same order, same failure reporting.

Case 0 of `StatusSaverAction` inflates the status saver layout by a raw integer, with no parent and without attaching it. It then walks a deep chain of `ViewLookup.findChildById` calls, also by raw integers. Before each lookup it sets `missingId` to the ID about to be checked, so the first absent child decides what gets reported. Some children go into the `StatusSaverBinding` and others are only checked for presence. Separately, the prefs path creates `PrefsHelper.prefs` lazily with `getSharedPreferences("MyPreferences", 0)`.

The real problem is that those integers are whatever the resource compiler produced for one particular build. They are not stable. Adding a drawable or a string, or reordering the resources, can renumber everything. The lookups would then quietly find a different view or nothing, and the cast could hit a view of the wrong type. Referencing the generated `R.layout` and `R.id` fields ties each lookup to the resource by name, so a renumbering is harmless and a removed view fails at compile time. It also makes the chain readable. I can see that it checks `iv_whatsapp_switch`, `ss_title`, the header row, the ad container, `inline_ad`, `iv_settings`, `iv_premium`, the tabs, `top_bar` and finally `view_pager_main`, instead of a column of ten-digit numbers.

I am keeping the manual lookup chain rather than moving to generated view binding or plain `findViewById`. The surrounding code deliberately reports the first missing view through `missingId`, and some views are only presence-checked. Changing the mechanism would change which failures surface and how. This task is about naming, not restructuring. So the order of the checks, the place where `missingId` is advanced, the unchecked cast of the root to `ConstraintLayout` (and its `ClassCastException` for a different root type), and the constructor arguments of `StatusSaverBinding` all stay exactly as they are. The one thing to be careful about is matching each literal to the right name. A swapped pair would compile and still be wrong. I will confirm each name against the layout XML, including view types such as the `TabLayout` and the `ViewPager2`.

For the prefs mode I am using `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The value is the same 0, so behaviour does not change, and the existing comment saying mode 0 is MODE_PRIVATE stays accurate. `R` also has to resolve in this class. The fragment action classes pick it up with an import of `com.example.statussavourreels.R`. Here I still need to check whether an import already exists or one must be added, since the package is `app.statussaver`. Using `R.id` values as plain int assignments is fine even if the fields end up non-final in a library module, because nothing here uses them in a `switch`.

The same substitution applies in the sibling bindings: `FragmentAction`, `StatusReelsAction` and the Kotlin `FragmentLazyValue`. They share IDs such as `st_title_top`, `st_header`, `featured_recycler` and `shimmer_id`, so the names should be consistent across all of them. Other users of these literals probably exist elsewhere and still need a look.

A test should inflate the real layout through case 0 and assert that a fully populated `StatusSaverBinding` comes back, with the view pager and tab layout non-null. It should also cover a layout lacking one required child, for example `ss_label`, and check that the reported ID equals `R.id.ss_label` and not a later one, so the first-missing ordering is pinned. Finally, a check that the prefs are opened as "MyPreferences" in private mode guards against accidentally changing the mode while doing this tidy-up.